The calculator shortcuts sheet, CalculatorMenuFragment, is built on an opaque base class with cryptic members. Its view is created through G(inflater, container), its transitions are set by writing j().g and j().i, and its host is fetched through S(). No one can tell from this code what runs when, or whether it fits the standard fragment lifecycle. MainActivity and the other fragments are moving to the standard AndroidX Fragment and AppCompat APIs, so this sheet should follow. Its buttons, its fade-through enter and exit animations, and its click behaviour must all stay the same.

Right now CalculatorMenuFragment extends h0.t_2. It inflates calculator_menu_sheet in G(inflater, container) and wires each button to the fragment as its click listener. It then creates two separate Q2.d_2 objects and assigns them to j().g and j().i, which are the enter and exit transition slots as the neighbouring fragments use them. In onClick it casts S() to MainActivity before it checks the action code. MainActivity now extends AppCompatActivity and holds its tab fragments as androidx Fragment. That means this class needs to be a real androidx Fragment so the activity's fragment transactions can still host it.

I'll switch the base to androidx.fragment.app.Fragment and turn G into onCreateView with the extra Bundle parameter. The framework calls that signature, so the old name would simply never run. For the transitions I'll use MaterialFadeThrough with setEnterTransition and setExitTransition. I'll keep two separate instances, as the existing comment and UnitCategoriesFragment both do, instead of sharing one. S() becomes requireActivity(). That keeps the non-null expectation, and a detached fragment fails clearly instead of in some unclear way. The cast to MainActivity still happens before the code check, so the comment about needing a MainActivity host stays true. I'm not changing that ordering here.

Other places need the same treatment: UnitCategoriesFragment, MainActivity's field types and commit calls, and SettingsFragment moving to PreferenceFragmentCompat. I should also check that nothing outside these files still calls G() or S() on these classes. A test should check three things. Hosting the fragment in MainActivity inflates the sheet with all buttons clickable. Enter and exit transitions are distinct MaterialFadeThrough instances. Tapping, for example, the BMI button starts BmiCalculatorActivity.